When a signature screen opens for an item that already has a signature, the pad comes up blank. Pressing done then saves an empty white image over the existing signature. The earlier signature should appear on the pad, and it should be kept if the user saves without redrawing.

At present SignatureView holds only a Path of the new strokes. onDraw paints that path on a white background, so anything signed before is lost when the view is drawn and saved. SignatureActivity probably already decodes the stored signature through getSignature(). I plan to give the view an optional Bitmap, set from the activity right after the view is found, and draw it at 0,0 under the path. A Bitmap suits this better than trying to turn the old image back into a Path, which is not possible. Null has to mean no previous signature. clear() must also drop the bitmap, or the old signature would come back after the user clears the pad.

The saved image is probably produced by rendering the view, so drawing the bitmap in onDraw is enough to keep it. The bitmap is placed with no scaling. That works when the view has the same size as when the signature was captured, which seems to be the usual case, but other sizes still need a look. The test should sign, reopen the screen with the saved result, press done without drawing, and check that a stroke pixel is still black.